Local notifications scheduled through LocalNotificationManager break in two situations. When the alarm fires after the app's process has been killed, the receiver runs in a fresh process where the notification manager and package name were never set up, so posting the notification fails. Calling cancelNotification before anything was scheduled in the current process also crashes. Separately, the alarm's PendingIntent must declare its mutability, as newer Android releases require. Scheduled notifications should appear even after a restart, and cancelling should always be harmless.

Today sendNotification builds the alarm's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT only. On newer platform targets that is rejected unless mutability is stated. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That keeps the single-PendingIntent, replace-the-alarm behaviour the comment describes. The other PendingIntents in the push and update code get the same treatment.

The larger problem is onReceive. The static mNotificationManager, and probably mPackageName, are set only by init on the sendNotification path. An alarm can fire after the process has died, and then onReceive runs in a new process with those statics null. I'll refresh both from the Context that onReceive receives, using getPackageName and the NOTIFICATION_SERVICE system service, before reading the extras. Taking them from the receiver's context each time is simpler than trying to re-run init, which needs the activity. I still need to check whether the rest of onReceive reads other state that only init sets.

cancelNotification loops from mNotifyID down to 0 calling mNotificationManager.cancel, and it dereferences a field that may still be null. If neither init nor onReceive has run in this process, this process has posted nothing, so returning early is correct. Ids from an earlier process would not be tracked anyway, since mNotifyID restarts.

A test should cover three things. First, it should call cancelNotification on a fresh process state and expect no exception. Second, it should deliver the broadcast to onReceive with the statics cleared and expect a notification to be posted. Third, it should check that the scheduled PendingIntent is immutable.